The copy-report use case has fallen out of step with the shared report use-case base class, which other report actions such as recall and delete already follow. The base class is now typed by result, and its message fields, constructor options and dialog-text parameters use a new set of names. Copy Report should match that shape. It should still ask for a new report name with "Copy of <name>" filled in, skip the call when no name is given, and show its own progress, success and failure texts.

Right now CopyReportUseCase extends GenericReportUseCase without a type argument. It passes screenName plus the useWorkManager and useReportToolbar flags. Its UseCaseMessages use the old fields: progressMessageRes, successMessageRes, errorMessageRes, notificationMessage, inputDialogTitle and noInternetMessage. networkCall returns DomainResult<ReportAction> and reads the id through getReportId(). Later the prefilled dialog text is built with InputDialogText(inputDialogLabel, initialValue). RecallReportUseCase and DeleteReportUseCase now declare GenericReportUseCase<Unit>, and recall's networkCall returns DomainResult<Unit?>. So the base class is now generic over its result and renames these members, and this class will probably no longer compile until it follows.

I'll declare GenericReportUseCase<String?> and pass "CopyReport" with inputNeeded and inputRequired set to true. Copy needs a name from the user, and with no name there is nothing to copy. The messages map to progressText, progressSuccessText and progressErrorText. The name-entry title becomes confirmationTitle, with report_name_hint as confirmationText, and the copy-failed title becomes failureTitle. The old notification and no-internet entries have no counterpart in the new model, so I drop them rather than guess at one. The id comes from the reportId property. The prefill uses inputDialogTitle and inputDialogText.

networkCall becomes DomainResult<String?>. I still need to check that reportsRepository.copyReport returns a DomainResult whose type fits String?. A null input must still short-circuit to the client error described in the doc comment. Tests should pin that down, plus the "$copyOf $reportName" prefill and the new message resource ids.